In HBaseService, the HBase `Result` objects in the get and scan methods are held in a variable called `resulth`. The name is unclear and sits close to the separate `result` string in the get method, which makes that code easy to misread. The service should use clear, distinct names while behaving exactly as it does now.

In `dataGet`, the method builds a `Get` for the row key and stores the returned HBase `Result` in `resulth`. It then reads the family/qualifier cell into a String named `result`. Having `result` and `resulth` side by side in one method invites confusion. In `dataScan`, the loop over the `ResultScanner` uses the same `resulth` name for each `Result`. Naming each one `row` says what it is: one HBase row, from which a single cell value is extracted. This keeps the String name `result` for the return value.

This is a pure rename of local variables. The calls to `getValue`, the `Bytes` conversions, the scanner iteration, the closes and the exception handling all stay as they are. Nothing outside the method bodies can see these locals, so callers need no changes. The controller is getting a similar naming cleanup at the same time. Existing get and scan behaviour should be unchanged, which current tests, if any, can confirm.